The SDK's screens do not get their user-facing text from one place. The login and account-creation screens use one strings provider, while the translation screen reads from the localized strings source. With two lookups, the same message can drift or come out in different languages depending on which screen shows it, and every new text has to be added twice. All screens should take their text from the single localized source, so that English and Spanish users see consistent wording everywhere.

Right now LoginActivity types its text holder as Strings and fills it from StringsProvider.current() in two places. One is onCreate, which builds the login prompt and picks the required or optional message. The other is the login click handler, which needs loggingInMessage and loggingInDetailMessage for the progress dialog. The network-error and invalid-credentials runnables posted to the handler also call StringsProvider.current() directly. TranslateActivity already calls LocalizedStrings.current(), but it still stores the result as Strings. The app therefore has two parallel ways to reach the same text, and that split is the real problem.

I'll give the SDK one interface listing every message and make LocalizedStrings.current() its only entry point. The English set comes from Dialogs and the Spanish set from SpanishStrings. Keeping StringsProvider as a thin wrapper would be tempting, but it would leave two names for the same thing. In this file, every use switches to the new interface and LocalizedStrings. The methods LoginActivity calls, including loginPromptMessage, loginPromptWithSkipMessage, networkErrorMessage and invalidCredentialsMessage, must all exist on that interface. The runnables should still look up current() when they run, not capture it earlier, so the lookup timing stays as it is now.

CreateAccountActivity, TranslateActivity and its runnable classes need the same type and provider swap, and TranslateActivity's calls must be renamed to match the interface. Whatever still refers to StringsProvider or the old Strings type probably needs to go. A test should switch the locale and check that the login prompt and the error dialogs come out in that language. The build should confirm that nothing still depends on the old provider.